The account screen's content lambda in ContentLambda casts its third captured value to ScreenRoute before passing it to AccountScreenKt.screenContent. That type probably does not match what is actually captured or what screenContent expects, risking a build error or a ClassCastException. The screen should render without the bad cast.

In the branch that builds the account screen, ContentLambda casts `first` to SearchViewModel, `second` to SearchUIState, `third` to ScreenRoute and `fourth` to BillingInteractor. It then calls AccountScreenKt.screenContent with these values plus the composer and the updated changed flags. The third parameter of screenContent is probably typed as g0.n_2, and the value captured as `third` is likely that same type. Elsewhere the project imports g0.n_2 under the alias FocusController, so the ScreenRoute cast looks wrong rather than an intentional narrowing.

The fix is to import g0.n_2 and cast `third` to it, keeping the local name screenRoute so the call reads the same. I could also change screenContent's signature to take ScreenRoute, but the caller should follow the callee, not the other way round. Other callers of screenContent and whatever builds this lambda with `third` still need a look to confirm they pass an n_2. A test should compose the account screen through this lambda and check that no ClassCastException is thrown.